In the match result dialog, and across the menus that set up a match, the shared match settings are kept in static fields whose names say nothing about what they hold. The player's team is stored in one called `difficulty`, the opponent's team in `enabled`, and the quick/single versus cup mode in `sessionTicks`. This makes the result screen, the team pickers and the tests confusing to read, and easy to break. I want these settings to carry names that match their meaning everywhere they are used. Game behaviour must stay exactly as it is now.

The result dialog builds its text from three cases. When `GameScreen.run.runs` equals `GameScreen.run.wicketsLeft` it shows the tie heading and sets `resultCode` to 2. When runs is lower it shows the lose heading with code 0. Otherwise it shows the win heading with code 1. In every case it looks up "TID_TEAM_NAME_" plus `GameScreen.difficulty` for the first team and plus `GameScreen.enabled` for the second, each with a "total/0" score. On close it checks `GameScreen.sessionTicks`. A value of 0 goes back to `MainMenuScreen`. A value of 1 credits a team through `CareerData.recordBall` and opens `MatchScreen`. Any other value changes no screen, and `GameConfig.onResultClosed` runs in all cases.

The trouble is only in the names. The team pickers show what these fields really hold. `TeamMenu`, `TeamSelectScreen` and the quick-match path in `MainMenuScreen` store the chosen team in `difficulty`. They store a random different team, `(team + nextInt(7) + 1) % 8`, in `enabled`. `sessionTicks` is set to 1 for the world cup and 0 for quick and single matches, so it is a mode flag, not a tick counter. The same holds for `frame` and `screenWidthOffset`. The cup path sets `frame` to 10 times the match step and `screenWidthOffset` to 5, while quick match sets them to 15 and 1. These look like a level and an over count, not anything about frames or screen width. I'll rename the five statics to `playerTeam`, `opponentTeam`, `gameMode`, `level` and `overs`.

I could leave the names alone and lean on comments, which is what the code does now, for example "A loss credits GameScreen.enabled". But comments drift, and every reader still has to translate. Wrapping the fields in accessors, or turning the mode into an enum, would change more surface than needed, and `GameScreen` exposes plain static ints that many screens write to directly. A straight rename keeps every read and write in place and leaves no room for a change in behaviour. That fits the requirement that nothing visible changes.

I need to be careful inside `GameScreen`. The tables `speedTable` and `pulseTable` are indexed by the static `difficulty`, which becomes `playerTeam`. The `pulseTable` expressions also multiply by `scene.difficulty`, an instance field on the scene object that has nothing to do with the static. That one must not be touched. The rename also makes it clear that the per-team tables are keyed on the player's team, which the old name hid; the comment noting the index must be 0..7 should follow the new name. `run.runs` and `run.wicketsLeft` also read oddly, but they belong to a different object, so I'll keep this change to the `GameScreen` statics.

The rename must reach every reader and writer. In this file that means the three result texts, the mode checks on close, and the loss/win crediting together with its comment. A loss credits the opponent, a win credits the player, and a tie records nothing. Outside it, `ScoreScreen` builds its home and away names from the pair. `MatchScreen`, `MainMenuScreen`, `TeamMenu` and `TeamSelectScreen` set them. The tests assert on them directly. Any other screen that reads these statics still needs a search, because a missed spot would fail to compile rather than misbehave silently, so the build will catch it.

The existing tests should keep pinning the same behaviour under the new names. Picking team 3 leaves `playerTeam` at 3, makes `opponentTeam` different, and sets `level` to 30. The cup sets the opponent from `CareerData.findTarget()` and `level` to 10 times the match number. A retry from the result screen keeps both teams unchanged. The tests only need their field references updated, not their expected values.